The SDK version checks in MessageSender compare Build.VERSION.SDK_INT against bare integers (26, 11, 16) in the constructor's notification-channel setup and in the notification-building path. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the Android releases they gate. Behavior on every API level must stay exactly as it is today.

Today there are four gates on Build.VERSION.SDK_INT, all written with bare numbers. The constructor only builds a notification channel when the level is at least 26. The notification path has three more checks. Below 11 it builds a plain Notification and uses setLatestEventInfo. At 26 and above it sets the builder's channel through reflection. Below 16 it calls getNotification instead of build. The numbers carry no meaning on their own, and the reflection code already hides which API is involved, so the intent of each branch is hard to read.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, HONEYCOMB for 11, JELLY_BEAN for 16. Each comparison operator stays the same, so every branch selects the same code at every level. Because these constants are compile-time ints, they are inlined and cause no runtime lookup on older devices. I'm keeping the reflection for the channel calls and the deprecated paths, since removing them would mean raising the compile SDK, and that is a separate change. The one thing to verify is that each constant really equals the number it replaces. Behavior does not change, so no new test is needed; an existing build plus a notification smoke test on an old and a new API level is enough.